Our Robolectric tests only exercise the app as built under its own application id. The Access-A-Ride build uses the same code, packaged under the application id com.accessaride.mobile.android, and today no test can run against it. Gradle's applicationId also renames the manifest package, so that build's resources and manifest differ from the default ones. We want a test to be able to say "run me on the Access-A-Ride build" and get that packaging loaded the way the app's own build is. The packaging should be produced automatically when it is missing or older than the app's build, so that behaviour tied to that build is covered.

Today AppHost holds the shared test plumbing: starting the stub server, launching the app, and tracking answered permission requests and dialogs. Tests run under the plain RobolectricTestRunner. That runner asks its ManifestFactory for a ManifestIdentifier, which names the package, manifest, res and asset dirs, libraries, and the processed resources apk. That apk is always the default build's, so there is no way to point a test at the com.accessaride.mobile.android packaging. Because the applicationId rename reaches the manifest package, just overriding a package name in @Config probably would not be enough. The resources have to be repackaged.

My plan is a nested runner in AppHost, AccessARideBuild, that extends RobolectricTestRunner and overrides getManifestFactory. It wraps the factory the superclass returns. It keeps everything from the identifier that factory produces except the apk, which it swaps for a sibling file, "resources-" + APPLICATION_ID + ".ap_". Tests then opt in with @RunWith(AppHost.AccessARideBuild.class) and need no other setup. Wrapping the factory is better than writing a whole manifest factory, because it keeps Robolectric's own discovery of dirs and libraries.

To produce that apk I run build/prepare.sh with bash, resolved from the parent of the default apk's directory. I pass AP (the output apk), R_DIR (a sibling "r-" + APPLICATION_ID directory) and APPLICATION_ID through the environment. I assume the script honours those variables. Whether it already reads APPLICATION_ID and renames the package still needs a look, and it may need changing too. The rebuild runs when the apk is missing, or when its last-modified time is earlier than the default apk's. So a stale packaging is redone after a normal build, and otherwise the script is skipped. A non-zero exit, an IOException or an interruption becomes an IllegalStateException, so a failed packaging stops the test instead of quietly loading the wrong resources. inheritIO keeps the script's output in the test log.

A test should run under this runner and check that the context's package name is com.accessaride.mobile.android, and that a flow still works there. Existing suites such as CompanyAccountJobsTest stay on RobolectricTestRunner. The new runner is opt-in and leaves them unchanged.